CrashEventSerializer imports `json.JsonFormat` and `serialization.serializer`, which are not the real kotlinx.serialization packages. So crash events cannot be saved to or loaded from the object store. It should build against the standard kotlinx.serialization JSON API, keeping the same behaviour.

The serializer implements ObjectStore.Converter<CrashEvent>. In serialize it takes a default JSON instance, looks up the CrashEvent serializer through `serializersModule.serializer(typeOf<CrashEvent>())`, encodes the event and writes the UTF-8 bytes to the stream. Any failure is swallowed. In deserialize it decodes the bytes with the same default instance, and malformed JSON is thrown to the caller. The logic is fine. The trouble is that `JsonFormat` and the bare `serialization.serializer` import point at packages that are not the library's real names. I swap them for `kotlinx.serialization.json.Json` and `kotlinx.serialization.serializer`, and use `Json.Default`, which stays the closest match to the old default-instance usage.

Calls and behaviour stay as they are. That includes the swallowed-exception path, where a failed save can leave the stream empty. A test should round-trip a CrashEvent through serialize and deserialize and check that the result matches. It should also check that corrupt bytes make deserialize throw.